When a dialog from the dialog manager is open (an alert, confirm, message, progress, bottom or coupon dialog), pressing back or moving on should first close that dialog. Today the caller has no single way to ask whether any of these dialogs is on screen, or to close them all at once. That can leave a dialog over a screen the user is leaving. The invite dialog must not be affected.

DialogManager keeps one field per dialog kind. These are alertDialog, confirmDialog, messageDialog, titleDialog, progressDialog, bottomDialog, alertStyleDialog and couponDialog, plus an invite dialog. Visibility can only be checked one kind at a time, as with isAlertStyleDialogShowing. A caller, probably an activity handling back, would have to know every field to tell whether anything is open. I'll add isAnyDialogShowing, which loops over an array of these fields typed as android.app.Dialog. I'll also add a public dismissIfShowing(Context) that closes everything and returns whether anything was open, so a back handler can consume the press. The context parameter is unused for now, but it keeps the call shape in line with the other methods that take a context. The callers that rely on it still need a look.

Closing goes in a private dismissAllDialogs. It leaves out the invite dialog, because the show methods never hide it. It also leaves out alertStyleDialog, even though the visibility check counts it, so I should decide whether that gap is intended before relying on it. Each dismiss is wrapped in a try/catch that logs to FileLogger, because dismissing after the window is gone can throw. Null fields are skipped. A test should pin down that the method returns false and does nothing when nothing is showing, and returns true and closes an open confirm or progress dialog.